The event log list under monitor details no longer lines up with the event log model it renders. The card reads lower-camel-case fields such as sourceName, computerName, recordNumber, message, eventCode, user, timeGenerated and eventType. The model exposes these with capitalised names (SourceName, ComputerName, and so on), so the card no longer compiles against it. The search filter in the monitor details screen has the same mismatch. The card should show the same source, server, record, message, code, user, time and type values as before, using the model's real property names.

EventLogsItemContent takes an Array<Any?> and, for each event log item, builds a bold source-name title. Under it sits a summary of up to three lines that joins the server name, record number and message with " | ". It then shows four KeyValueRows for event code, user, formatted event time and event type. Every access uses lower-camel-case names like item.sourceName and item.timeGenerated. The model now exposes capitalised properties, probably to match the keys the server returns, so these references no longer resolve. The event time line also calls formattedDateFromCIMString as an extension on String. In this build it needs to be called as a plain function taking the string.

The fix is to point each reference at the capitalised property and call the date helper as formattedDateFromCIMString(item.TimeGenerated.toString()). I'm keeping the model's names as they are instead of adding lower-case aliases. The search filters in the monitor details screen already change the same way, item.Name for processes and item.SourceName for event logs, so aliases would leave two spellings in use.

The null behaviour stays as the comments describe. toString() on a null field shows "null", and string concatenation does the same in the summary. The search filter still uses !! on SourceName and would throw on a null source. I'm not touching that here, but it needs a look. A test should render an item with all fields set and check that the title, summary and each row show the expected values. It should also check that the event time goes through the CIM formatter.